Several spots in the SDK store a result in a local variable only to use or return it on the very next line, such as the ad-unit creation check in AdUnitMgr. This adds noise when reading the code. The wanted outcome is tidier code with exactly the same behaviour.

In AdUnitMgr, the method that builds an ad unit declares a boolean retVal, assigns it the result of tempAdUnit.fromJson(jsonObject), and then tests !retVal to log "Failed to create ad unit" and return null. The variable has no other use, so I can put the fromJson call directly in the if condition. Evaluation order and side effects stay the same: fromJson is still called once, after tempAdUnit is chosen by the productId/itemId branch, and the failure path still logs and returns null. The same pattern appears elsewhere. ChartboostImpl.isLocationReady builds res and returns it, and ConfigurationFetcherImpl copies loadPreviousConfiguration() into a temporary before assigning mConfiguration. Those get the same inline treatment.

I am leaving the rest alone on purpose. That includes the productId != JSONObject.NULL reference comparison, since it is a separate concern and this is meant to be a pure cleanup. No new tests are needed. The existing tests for ad-unit parsing should still confirm that bad JSON yields null and valid JSON yields a unit.